Converting a MixedValues instance to a whole double, float, int or short array is slower than it needs to be. Each bulk getter fetches every element through the single-element accessor. These conversions should read the stored values directly, while returning exactly the same results.

Today getDoubles, getFloats, getInts and getShorts each allocate an array of size() and fill it by calling getDouble(i), getFloat(i), getInt(i) or getShort(i) for every index. That adds a virtual call per element, plus whatever work those accessors do. On large value sets this adds up. Since the loop already runs over a known range of the backing data array, I can cast data[i] to the target type directly. I keep size() as the bound because data may be longer than the logical size.

The risk is semantic drift. A plain cast truncates toward zero for int, wraps for short, and may lose precision for float. I need to check that the per-element accessors do nothing different, such as rounding, range checks or a subclass override. If they do, the direct cast would change behaviour. A test should compare each bulk getter against the per-element accessor for fractional, negative and out-of-short-range values. It is also worth checking whether other bulk getters in the class follow the same pattern.